The notification helper carries needless aliases of its own parameters and hard-codes the API level 26 channel check as a bare number. The same kinds of magic numbers and throwaway locals appear across the app. The helper should read plainly, with named SDK constants, and notifications should behave exactly as they do now.

Today the notification method copies notificationIntent into spsIntent just to pass it to PendingIntent.getActivity. Inside the SDK_INT >= 26 branch it copies channel_id, channel_name and channel_description into CHANNEL_ID, name and description before building the NotificationChannel. None of these aliases adds anything. I'll pass the parameters straight through and compare against Build.VERSION_CODES.O, which is API 26. So the condition, the request code 0, the flags 0 and IMPORTANCE_DEFAULT all stay as they are. The comments about PendingIntent reuse and channel re-creation remain true, so I keep them.

I'm doing the same sweep elsewhere. In MainActivity the checks against 23 become VERSION_CODES.M. The FLAG_SYSTEM comparisons against 1 become comparisons against FLAG_SYSTEM itself, which gives the same result because the flag's value is 1. Locals in Database and MyChargingReceiver get inlined, and an unused ActivityManager goes away. I'm not fixing the PendingIntent extras reuse here, since that would change behaviour. A test should check that on O and above a channel with the given id, name and description is created and the notification is posted under notification_id. Below O the existing else path should be unchanged.